The demo/tutorial scene is full of unexplained literals: layer slots such as 0 through 4, a column count of 6, a lane margin of 20, coin scales of 0.7/1.2 and 0.75, a scene index of 2, and a "180" log tag. When any of these change for the real game, the demo can quietly drift out of step. It also has a redundant alias variable in the hand-click animation. I want the scene to read clearly and share its meaningful values with the rest of the game, with no visible change to how the demo looks or behaves.

DemoScene drives a scripted tutorial. It parses command lines into hand positions, flickers a preview lane, launches coins, builds the base and falling rows from the STACK table, and finally tears itself down and switches scenes. Almost every placement decision uses a raw number. The coin layer is mLayers[2], the background is 0, the preview/character layer is 1, the HUD is 3 and the topmost overlays are 4. Rows hold 6 coins, the lane x offset is 20, the squished preview coin is 0.7 by 1.2, the second HUD coin is 0.75, the next scene is 2, and logs go out under "180".

The problem is less about behaviour and more about coupling. The hand position and the preview lane must both use the same x offset, and there is already a comment telling the reader to keep the two 20s in sync. The layer indices only mean something if they match the order in which GameScene creates its layers. The column count of 6 also has to agree with the stack's getColumn range and with the i*2 indexing into STACK. Writing these as literals in many places invites one of them being missed.

Since the class already implements Constants, I will refer to named values: SIDE_MARGIN, SQUISH_X/SQUISH_Y, SECOND_COIN_SCALE, NUM_COLUMNS, GAMEPLAY_SCENE, TAG and the LAYER_BACKGROUND/PREVIEW/COINS/HUD/TOP slots. I still need to look at Constants, or wherever these end up, to confirm that each name exists with exactly the value it replaces: 20, 0.7f/1.2f, 0.75f, 6, 2, "180" and the layer order 0 to 4. If any name is missing or differs, it has to be declared with the current value. Otherwise the demo will shift visually or switch to the wrong scene. I am deliberately leaving one-off presentation numbers as they are: the background greys, the 61×61 touch burst, the 1.35 demo text scale and the setScale(1, 1) reset. They are local cosmetics and not shared game geometry.

In clickHand, the code fetches the library and then copies it into a final alias DL, only so the anonymous animation listener can reset hand.setCurrentTileIndex(0). Declaring library itself final serves the same purpose and removes the extra name. I prefer this over restructuring the listener. The changeScene call likewise collapses to a single expression with no stored EngineActivity local.

For edge cases, the coin layer is used for attaching and detaching as well as for tearDownScene's check that only coins this layer actually held get unregistered and recycled. That check must keep pointing at the same layer, or coins would leak or be recycled twice. The "Not updating" and "First draw complete" logs and the command-file error log should keep the same tag so existing log filters still work. The loop bounds in getNewCoinRow, the base row setup and tearDownScene must all move together.

A test, or at minimum a manual run, should pin down that nothing observable changes. The hand and preview lane must line up at column*COLUMN_WIDTH plus the margin, and the second coin must sit at 0.75 scale after a launch. Draw order must be preserved, with the skip button and hints above the HUD and the preview lane behind the coins. Finishing or skipping must land on the gameplay scene, and after teardown no coins should remain attached or registered.